Callers cannot send device registration or update payloads that contain missing values, and cannot call the logo upload without an image part. Both should accept absent values, so device info with unknown fields and logo calls without a selected image compile and go through the service.

Today createDevice and updateDevice take a Map<String, Any>, so any device field that may be null has to be dropped or defaulted before the call. uploadLogo insists on a non-null MultipartBody.Part. Callers that build device info from optional sources, or that may lack an image file, can't pass their values through as they are. The fix is to widen the types: the map becomes Map<String, Any?> and the logo part becomes nullable. Filtering nulls at every call site would also work, but it spreads the cleanup around and loses the chance to send explicit nulls.

The data source wrappers verify and uploadLogo have to widen in step, or callers going through them still cannot pass absent values. Two behaviours still need a look. First, whether the JSON converter writes null map values or skips them. Second, how Retrofit handles a null @Part. I believe it omits the part, so the request goes out with only api_key. A test should pin down the serialized body for a map that holds a null, and a logo upload called with a null part.